The custom sliding layout's touch handling is hard to read and review. Its switch statements branch on bare integers such as 0, 1, 2, 3, 5 and 6 for motion event actions. It checks child visibility against a literal 0. Several locals and callback parameters have meaningless names: a pointer index is called resId, velocity locals look like fields, and the callback parameter is just "i". Anyone maintaining the drag, intercept or pointer-switch logic has to decode these by hand. The code should state its intent directly, and its behaviour must stay exactly the same. Matching cleanups are wanted across the playback UI.

Right now onInterceptTouchEvent and onTouchEvent both switch on event.getActionMasked() using raw numbers. Cases 0 and 5 share the down handling, 1 and 3 share up/cancel in the intercept path, 2 is move and 6 is pointer-up. The comments around them already describe the behaviour in terms of down, release, move and the tracked pointer lifting. The numbers therefore say less than the comments do, and a reader has to remember the MotionEvent table to check that a branch is right.

These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I will use those names in both switches, keeping the same grouping: down with pointer-down, up with cancel in the intercept path, and separate up and cancel cases in onTouchEvent. The visibility check inside the move branch compares against 0, which is View.VISIBLE, so I will write it that way. Because these are compile-time constants with identical values, the switch labels and the comparison produce the same logic. No case is merged, split or reordered.

Next are the names. In onInterceptTouchEvent, the local resId starts at 0 and is set to 1 when the lifting pointer is at index 0. It is then used as the index for getPointerId, getX and getY. It has nothing to do with resources. It is the index of the pointer that takes over tracking, so I will call it newPointerIndex. Its initial value and the single conditional assignment stay as they are, so the assumption noted in the comment, that the remaining pointer is at index 0 or 1, still holds word for word. I am not changing that assumption. It is a separate concern from naming, and touching it would change behaviour.

In the ACTION_UP branch, mVx and mVy use the field prefix even though they are locals. That is misleading next to real fields like mVelocityTracker and mActionX. I will rename them to vx and vy and keep the negation passed to completeMove. The SlidingOverCallback method takes an int called i. From the class's purpose it is probably a direction, so I will name it direction. A parameter name in an interface does not affect implementers, so no callers need to change.

The same kind of cleanup applies to neighbouring playback classes. Handler message codes 257, 258, 259 and 264 and the 300 ms and 500 ms delays become named constants on PlaybackUtils. The repeated 180 ms fade duration gets a name. A setting index of 12 becomes a DatabaseUtils name, and 1073741824 becomes MeasureSpec.EXACTLY. Names like arg0, postion and InitView get fixed. Those constants need to exist with the same values the literals had. The 75 ms playlist delay and the 90 ms start offsets stay literal.

As for verification, nothing should behave differently. Existing touch behaviour tests, or a quick manual check, should confirm a few things. A down during a running spring-back is still intercepted. A horizontally scrollable visible child still claims its gesture. Lifting the tracked finger with two fingers down moves tracking to the other pointer and clears velocity. A release beyond the touch slop still goes through completeMove while a short tap still clicks. Cancel still scrolls back to zero. A compile check also guards that the constants exist.